The story screen carries much more code than it needs: a private constructor, a separate node-building step, a page-count constant and a separate helper just for leaving. The other screens are being slimmed down around shared screen behaviour, and this one should follow. The behaviour must not change. Taps turn the three pages. After the last page, a story opened over the cover closes and gives the cover back its touch and sound. Otherwise the game goes on to the cover. Handing touch back should go to the cover itself, not to whatever layer happens to sit last in the scene.

Today `initNodes` sets `pageIndex` to 1 and builds the first page sprite by hand, anchoring and placing it at the origin. `addNodes` then adds it at z 0. `ccTouchesEnded` advances through `PAGES` pages with `setDisplayFrame`. On the last page it turns touch off and calls `finish`. If the parent scene has more than one child, `finish` removes the layer, clears `GameActivity.resumeSuppressed`, resumes sound and re-enables touch on the scene's last child, cast to `CCGameLayer`. If not, it sets the cover's previous title and switches to the cover. The base layer now has default no-op hooks and a helper that creates a sprite anchored at 0,0 and adds it at z 0. The hand-built page and the empty overrides are therefore just noise.

I'll let `addNodes` take the page from that background helper. `pageIndex` starts at 1 in its field, and the constant is inlined as 3. The branch goes straight into the touch handler with a pre-increment inside the frame name. The overlay case now re-enables touch on `CCMenuCoverLayer.getInstance()`. The old cast relied on the cover being the last remaining child, and a different layer there would break it. Leaving for the cover goes through `switchBack(CCMenuCoverLayer.getInstance(), 0)`. I want to confirm that it carries the previous title the way the old `setPreviousTitle` call did. One behaviour moves: touch is now disabled only in the overlay branch, not before the switch to the cover.

There is an edge case to check. Since `pageIndex` is no longer reset on entry, re-entering the same instance would show page 1 while the index says 3. That is only safe if `releaseInstance` drops the singleton on exit, and it needs a look. Tests should cover that two taps show pages 2 and 3. A third tap over the cover should remove the story, resume sound and re-enable the cover's touch. A third tap alone in the scene should lead to the cover.